A search for a book title that contains an ampersand, such as "Tom & Jerry", does not search for the whole title. The query string is built from a JSON object without escaping its values. Any "&", "=" or space in a value therefore splits or breaks the request. Values should arrive intact, so that searches and filters match exactly what the user entered.

Today toQueryString walks the keys of the JSONObject. It appends key=value for plain values and key[]=value for each element of a JSONArray, joining pairs with "&". The values go in exactly as their string forms. A title like "Tom & Jerry" becomes "title=Tom & Jerry", and the server reads a stray "Jerry" parameter instead of the whole title. An "=" or a space in a value corrupts the query the same way. The fix is to percent-encode every value, both the plain values and each array element. I'll use android.net.Uri.encode on String.valueOf of the item, which also covers numbers and other non-string JSON values. Keys and the literal "[]" stay unencoded. Keys are fixed names, and the documented example output "a=1&b[]=2&b[]=3" must stay the same, so I'll only update the comment. The empty-array separator quirk ("&&" or a trailing "&") is a separate issue. A test should search the books list for "Tom & Jerry" alongside "Tom Sawyer" and expect only the first book back. Another test should check that an author filter passed as array values still narrows the list.